This order-info fragment still imports from the old Android Support Library and the pre-AndroidX data binding package. The project is moving to AndroidX, and the fragment must build and behave the same against the AndroidX libraries as the rest of the app does.

Right now the fragment pulls DataBindingUtil from android.databinding. It takes LayoutRes, NonNull and Nullable from android.support.annotation, TabLayout from android.support.design.widget, and ContextCompat and Pair from android.support.v4. Once the build depends on AndroidX rather than the support artifacts, these packages stop resolving. Mixing the two families also clashes with generated binding classes and neighbouring code that are also moving to androidx types. So each import needs its direct AndroidX equivalent. Annotations go to androidx.annotation, ContextCompat and Pair to androidx.core, data binding to androidx.databinding, and TabLayout to com.google.android.material.tabs. Only the package names change; the class names and APIs stay the same, so the fragment body should need no edits.

I keep the android.* platform imports, such as Bundle, GradientDrawable and the view classes, because they are not part of the support library. The same rename runs across the other fragments, widgets and binding adapters. Gradle dependencies and the jetifier/AndroidX flags probably need a look too. The real test is that the module compiles, and that the tabs and the toolbar menu in this screen still inflate and behave as before.